The use-case factories in the authentication package are typed against a provider interface imported from an unclear `unnamed` package instead of the standard injection `Provider`. VerifyUserOtpUseCase_Factory is one of them. This means the factories do not line up with the rest of the dependency-injection setup, which expects the standard provider contract. VerifyUserOtpUseCase_Factory should implement, accept and store the standard `javax.inject.Provider` for its result and both of its dependencies. It should stay consistent with RegisterUserUseCase_Factory, which takes the same pair of dependencies.

VerifyUserOtpUseCase_Factory currently implements `Provider3<VerifyUserOtpUseCase>` and holds two `Provider3` fields, one for UserAuthenticationRepository and one for ProcessUserDetailsUseCase. The constructor and the static `create` method take the same two `Provider3` parameters. The type comes from an import named `unnamed.Provider3`, and what that is meant to be is unclear. Nothing in the factory's logic depends on it being anything other than a plain provider with a `get`. The mismatch is in the types only: any graph or component that hands a standard `javax.inject.Provider` to this factory cannot do so, and callers that want a standard provider back cannot treat the factory as one.

My fix is to swap the import for `javax.inject.Provider` and retype the class declaration, both fields, the constructor parameters and the `create` parameters. I leave the field names, assignments and the body of `create` alone. I considered keeping `Provider3` and adapting at the call sites, but that would spread wrappers around instead of fixing the declaration. The sibling factories (RegisterUserUseCase_Factory, ResetPasswordUseCase_Factory, SendOtpForPhoneLoginUseCase_Factory) and ProcessUserDetailsUseCase_Factory get the same treatment. That last one also moves its scope provider from `CoroutineScope2` to `kotlinx.coroutines.CoroutineScope`. The change has to be uniform across the package so the factories can be chained into one another.

The body between the constructor and `create`, which probably contains `get` and a static builder, I still need to look at. I need to confirm it calls only `get()` on the providers and has no other `Provider3`-specific references. I also need to check whether anything else still references `unnamed.Provider3`. A test should build the factory from two standard providers, call `get`, and check that it returns a VerifyUserOtpUseCase. It should also confirm that neither dependency is resolved before `get` runs.